The string resource accessors in the app.fonts package have opaque names. Call sites read like StringResourcesKt.getScopedString65(SingletonHolderC.INSTANCE), and the receiver object is named SingletonHolderC. The same holds for the plurals receiver, SingletonHolderB. Someone reading the sound chooser, or a test that looks up UI text, cannot tell which string is meant without tracing numbers through the resource layer. Rename them so every accessor and receiver says which string resource it stands for. Callers should read as self-describing code, and behaviour and the rendered text must stay exactly the same.

Right now the sound chooser composable gets its strings through numbered getters. The title is getScopedString65 and the per-sound label is getScopedString73, both called on SingletonHolderC.INSTANCE. For SOUND_1 through SOUND_3 it passes the sound's number (1, 2, 3) as the format argument to stringResource. In the shared resource file, each getter only null-checks its receiver under the label "<this>" and then returns a slot from LazyFontRegistry. The numbering follows slot offsets, not meaning, and neither the getter names nor SingletonHolderC tell a reader which string is which.

I'm renaming at the source instead of adding comments at call sites, because the numbers spread into every consumer, including tests. The receiver becomes StringsReceiver, and each getter is named after its resource key. getScopedString65 becomes getSelectNotificationSound and getScopedString73 becomes getSound. The backing holder gets key-named accessors as well, so the names line up from end to end. The format arguments, the replace-group keys and the 1.0F/0.38F alpha dimming stay as they are. Only the accessor and import names change in this file.

The main risk is mapping the wrong number to a name. One mistake would quietly show the wrong text and still compile. So I have to check each mapping against the key the slot actually returns. The sound label still has to take its integer as the first format argument, because MainActivityTest builds the expected label by replacing "%1$d" with "3". SingletonHolderB is being renamed to PluralsReceiver alongside this, and every remaining reference to either old holder name needs to be found and updated, or the build breaks.

The tests have to change in step: NotificationElementsTest, MainActivityTest, and probably others I still need to check. They should look strings up through the same named getters: getSelectDaysOfWeek, getDayMonday, getDayTuesday, getOk, getSound. Because they find nodes by the resolved text, a wrong mapping shows up as a missing node. MainActivityTest's flow of picking "Sound 3" and saving AlarmSound.SOUND_3 is the key check that the sound label still resolves and formats correctly.